On the monitor screen, if I press the map-type switch and drag my finger past its left edge, the switch does not end up choosing the normal map the way it should. A drag that runs off the left side should count as the first, leftmost option, so the map shows the normal type rather than staying on another type or failing.

In IconSwitchView, getTouchIndex divides x by the slot width and floors the result. It never checks whether that result falls outside the slots. Once the finger leaves the view on the left, x goes negative and the index becomes negative: at x = -width with two slots it is -2. That index is probably used to look up icons or passed on as a selection, and a negative value has no slot to map to. The slot width comes from float division, so on a width that does not split evenly the slot edges do not drift. SegmentView already clamps its index to titles.size()-1 at the right end.

The fix I want keeps the touch index inside 0 to icons_normal.length-1. A point past the left edge should count as slot 0 and a point past the right edge as the last slot, so neither end can produce a negative or too-large index. Where exactly to clamp, in getTouchIndex or in the move handling, still needs a look at how the touch code uses the index.

The test should switch to the second type, press at three quarters of the width, and move to x = -width without lifting the finger. It should then assert that the MapView's map type is AMap.MAP_TYPE_NORMAL.